The code goes through a set of home-grown wrapper objects to do things the Kotlin standard library and kotlinx.coroutines already provide. These wrappers cover throwing exceptions, structural equality, the IO dispatcher, the suspension marker and the Unit value. Some call sites also follow a "throwing" call with a dead `return null`, which misrepresents what happens on that path. I want SharedConstants and the related coroutine state machines to use the standard facilities directly, and I want the wrappers that become unused to be deleted. Behaviour must not change. The point is to make the code easier to read and to trust.

SharedConstants currently routes several plain operations through one-line indirections. For every kind other than 0, the equivalence check calls Equality.areEqual, which does nothing more than a == b. The window-measuring path rejects contexts that are neither InputMethodService nor Application by calling Checks.illegalArgument, then has a `return null` after it. That return can never run, because illegalArgument returns Nothing, yet it makes the function look as if it can yield null for bad input. The comment there says as much: "rejected and yields null". The update coroutine has the same pattern with Checks.illegalState. It also reads SuspendMarker.COROUTINE_SUSPENDED, passes Dispatching.io to SharedFunctions.withContextOn, and returns UnitValue.instance.

These wrappers change no behaviour, and each one has a direct counterpart. Replacing them gives the same results. Equality becomes `a == b`. The rejected-context and resume-before-invoke paths throw IllegalArgumentException and IllegalStateException directly, with the same messages as before. The update coroutine uses COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, Dispatchers.IO and Unit. I considered keeping the wrappers and only dropping the dead returns. That would leave two ways to do the same thing, so the wrappers go. I'm updating the comment so it no longer promises a null result.

The other continuations share this pattern, so the same substitutions apply to ScheduleContinuation, PollLoopContinuation and SuggestSelectionContinuation. After that, the helper file can lose Closeables, Encodings, Streams, SuspendMarker, Equality, Dispatching, BackgroundDispatchers, CoroutineHelpers, Strings, StringExt, CollectionExt, Padding, Indent and the companion on Checks. I'm keeping the Checks class itself with its kind field in case something still constructs it. Deleting these objects means every caller must be migrated first, and some callers are in files I haven't touched yet. I still need to search the project for each name before removing it.

One thing I need to check is that UnitValue.instance and Unit really are interchangeable wherever a caller compares results by identity. I'm also swapping `===` against SuspendMarker's value for `===` against the intrinsic marker. That only works if the wrapper was that same instance, and the helper's definition shows that it was. Tests should cover four things. The rejected-context path must throw IllegalArgumentException with the message "Must provide a UiContext or Application Context". Resuming a continuation in an unknown state must throw IllegalStateException. The update flow must complete with Unit after label 2. Equivalence must stay identity-based for kind 0 and structural for the other kinds.